The custom title bar view renders its title text at the wrong size when a title size is set through its XML attribute. The text comes out larger than specified, and it grows further as the user's system font scale rises. The title should appear at exactly the size the layout declares.

In TGTitle, titleSize is read from the attributes as a pixel value, which is probably a dimension already resolved to pixels. It is then passed to the single-argument setTextSize, which treats its argument as sp. So a value that was already converted gets converted a second time through the display density and font scale. That is why the title is oversized, and why it gets worse with larger system font settings. The existing comment already describes this mismatch.

The cleanest fix is to tell the view the truth about the unit: call setTextSize with TypedValue.COMPLEX_UNIT_PX and the pixel value, and import TypedValue. I could divide by the scaled density instead, but that would round-trip the value for no reason and rely on metrics lookups. The -1 sentinel check stays as it is, so an unset size still keeps the layout default. A test should set a known dimension and check that getTextSize equals that exact pixel value, including under a non-default font scale.